The equals and hashCode methods of KdfParams are hard to read. They copy a field into a throwaway local before comparing it, and they use meaningless temporaries like iI, iHashCode and iCombine. The goal is clear, self-describing code that behaves exactly the same, matching the cleanup of the sibling value classes.

Today equals copies kdfParams.memoryKb into a local iI only to compare it once. The iterations comparison right below it reads the other object's field directly. hashCode chains two temporaries. It starts from Integer.hashCode(memoryKb) * 31, folds in iterations through HashCombiner.combine with 31, and adds Integer.hashCode(parallelism). The names iHashCode and iCombine say nothing about which field each step covers. I'll inline the single-use local in equals so memoryKb is compared the same way iterations is. In hashCode I'll keep the intermediate steps rather than collapse everything into one nested expression, but rename them to say what each step has absorbed: memoryHash, then withIterations. That mirrors the naming used in PasswordOptions.

Behaviour must not change. The order of arguments to HashCombiner.combine, the 31 multiplier and the final addition all stay exactly as they are, so existing hash values are preserved. A test should pin down a few fixed hashCode values and equality results. The cases are equal instances, and instances that differ in each of memoryKb, iterations and parallelism.